The game menu code refers to its pictures through a type called `Creature`, imported from `com.engine.gfx.image`. Other classes import a `Creature` from entirely different packages. None of these is the standard MIDP image class, so the project does not build against the normal `javax.microedition.lcdui` API, and the names say nothing about what the values are. The menu screens, direction arrow, wave effect, portraits and cutscene panels should hold ordinary MIDP `Image` values, matching the rest of the UI code. Drawing should stay exactly as it is now.

In this class every picture is typed as `Creature`. That covers the portrait `icons` array and the `/u_43.png` arrow from `GameState.cachedImage`. It also covers the parameter of `drawWaves`, the eleven big-menu layers loaded through `MathUtil.createImage`, and the `cg_1`, `cg_2` and `ui_lizi` images in the cutscene panels. The only things the code asks of these values are `getWidth()` and `getHeight()`, plus being passed along to drawing helpers. In practice they behave as plain images and nothing more.

The cause is the import at the top: `com.engine.gfx.image.Creature`. Other files import a `Creature` from `com.engine.device.ui`, `com.engine.core.entity`, `com.port.ui.gfx`, `com.game.engine.gfx` and `com.engine.ui.graphics`. Those cannot all be one type, and it is unclear why the same role carries so many package paths. `GameScreen` is moving off `com.a.a.e.*` onto `Canvas`, `Font`, `Graphics` and `Image`. Since the whole drawing layer is settling on the MIDP lcdui types, this class has to follow, or it will no longer type-check against `MathUtil.createImage` and `GameState.cachedImage` once those hand back `Image`.

I could keep the name alive by writing a single `Creature` class that wraps or stands beside `Image`. I reject that. Every call to `Graphics.drawImage` would then need unwrapping, the misleading name would stay, and the other files would still have to agree on a package. Swapping the import for `javax.microedition.lcdui.Image` and retyping each declaration is smaller and leaves no layer of indirection. `Image` already provides `getWidth` and `getHeight`, so none of the call sites need to change beyond the declared type.

Behaviour has to stay the same, so I will leave the arithmetic alone. The arrow frame width is still `arrow.getWidth() / 3`, for a sheet of three frames with flips covering eight directions. The menu row height is still `menuSheet.getHeight() / 13`. `drawWaves` still derives `baseY` from `GameScreen.screenHeight() - image.getHeight()`. The `icons` array is still freshly allocated on each call, so its null check stays as it is. The bare `GameScreen.screenHeight()` and `water.getHeight()` statements whose results are discarded stay untouched too; this is a type change, not a cleanup. `Actor hehua` is not an image and keeps its type.

Other code still needs a look. I have to confirm that `MathUtil.createImage` (both overloads), `MathUtil.loadImage` and `GameState.cachedImage` declare `Image` as their return type. I also have to check that `UiPainter.corner1`/`corner2` and `UiPainter.portraitPath` line up, since `UiPainter` fields are moving to `Image` as well. `SpriteSheet`, `PlayerCharacter`, `BattleController` and `GameScene` are being retyped the same way. Any code that still names a `Creature` from one of the old packages will fail to compile, which is a useful way to find the stragglers.

For testing, the first check is that the whole project compiles against the standard MIDP library with no `Creature` import left. After that, a visual pass should cover the main menu layers, the eight arrow directions, the wave band at the bottom of the screen, a portrait popup with a non-negative `iconIndex` and one with a negative index, and both cutscene text panels. Each should render pixel for pixel as before, with the arrow frame width and menu row height unchanged.